The Kotlin callback handlers still call Java-style setters such as `setData(...)` on `ResponseLogin` and `setRefresh(true)` on `RefreshGroupFeed`. These should use idiomatic Kotlin property assignment instead. That keeps the code consistent and readable across the dispatcher classes, with no change in behavior.

In `MultiCallbackHandler`, two branches set state through explicit setter calls. The referral-login branch builds a `ResponseLogin` and calls `setData` with the cast `ResponseLoginData` before saving it through `SessionManager2`. The feed branch builds a `RefreshGroupFeed`, calls `setRefresh(true)` and posts it on the EventBus. Kotlin exposes these as the properties `data` and `isRefresh`, so the setter calls are Java-style noise. The same pattern appears in `TaskDispatcher`, `CallbackDispatcher`, `CallbackAdapter`, `TaggedHolder` and another callback file, so I'm converting all of them together.

I'm making this a pure syntax change and keeping the casts exactly as they are. Some call sites cast to the nullable `ResponseLoginData?` and others to the non-null type, and I leave each one alone so that no null-handling changes. The boolean property follows Kotlin's `is` naming, so the assignment becomes `isRefresh = true`. The ordering matters and stays the same: the login is saved before sharing, and the refresh event is posted before the code that follows. A test should check that the saved login carries the response data and that the posted event has refresh set to true.